The crypt lineup side panel builds its unit slots with single-letter layout calls on table cells, such as a(...) for the unit views and j() for the "empty hero" label. Nobody can tell what these do without digging into the cell class. Rewrite the layout in this widget with the descriptive cell methods so it can be read and maintained. How the panel renders must not change.

In CryptLineupInfoWidget, the code fills both the "your units" table and the defender table the same way. For each slot it adds a UnitView with a(unitPaddingW). If the slot is empty, it also puts a Table on the unit's stack holding a CRYPT_HERO_EMPTY label added with j(). These names say nothing. The same cleanup happening in UnitSelectionOverlay, RankingScreenArenaRow and ChatButtonStack gives me the mapping: a → size, j → expand. So the unit cells become size(unitPaddingW) and the label cell becomes expand(). For a single-float size this sets width and height together, which is what the slot needs. The variable is called a padding but is used as a size, and I leave that name as it is.

Other files show the cleanup being done only partly (RankingScreenArenaRow still has q(...), p(...) and j() after the rewrite). In this file every obscure call has a known equivalent, so I replace all of them. This is only a rename, so the layout must stay identical. I check that both branches are handled in both tables. There is nothing to unit-test. A visual check of the crypt lineup panel should show full and empty slots at the same size, with the empty label still centred.